The wallet screen's AdMob interstitial code calls methods with short, unclear names (`a()`, `b()`, `c()`, `d()`) that don't match the AdMob SDK the project uses. The load check, the test-device request and the listener callbacks are all affected. The wallet's ad flow should work against the real SDK, with the screen's own close handling still running after the interstitial is dismissed, as on the other earning screens.

Right now `requestPayment` decides whether to show the AdMob interstitial through `adMobInterstitial.a()`. The request is built with `AdRequest.Builder().b(...)`. The anonymous `AdListener` overrides `a`, `b`, `c` and `d`. None of these names correspond to the SDK's `isLoaded`, `addTestDevice`, `onAdLoaded`, `onAdOpened`, `onAdClosed` or `onAdLeftApplication`. So the code probably doesn't compile against it, or the overrides are never called. I'll use the SDK's names throughout, matching what Profile, UserDetail and ScratchCard get. The failed-to-load override, which logs "Add Error", still needs a look to confirm its signature is `onAdFailedToLoad(int)`.

The subtle part is the old `c()` body, which calls the activity's own `onAdClosed()`. Once the listener method itself is named `onAdClosed`, an unqualified call resolves to the listener's method and recurses forever instead of reaching the activity. So I qualify it as `MyWallet.this.onAdClosed()`, the same way Profile does with `Profile.this`.

The imports and field type in this file still need checking so that they reference the real `InterstitialAd`, `AdRequest` and `AdListener`. A test should pin down three things:
- `requestPayment` shows AdMob only when `isLoaded()` is true, and otherwise falls back to StartApp.
- Dismissing the interstitial invokes the activity's close handler exactly once.
- There is no recursion.